On the position details card, rows that show an amount with its currency sometimes read "null". This happens when the position has no denominator, for example "12.50 null", and the "value now" row can also show "null" when its formatted value is missing. Separately, the partially-closed label on the card shows the text for "closed" instead of "partially closed". Users should never see the word "null", and the partially-closed label should carry the correct localized text.

In UserPositionMapper, several display strings are built by string concatenation with model.denominator: profit, buying price, cost, price now and value now. In Kotlin, concatenating a nullable String puts the literal "null" into the result. So whenever denominator is null, the UI shows text like "100 null". The value-now row is worse, because it uses model.formattedValues?.value without orEmpty(). If formattedValues or value is null, that row can read "null null". The other rows already guard their formatted value with orEmpty(), which shows the intended pattern. Only the denominator, and that one value, were missed.

The fix is to apply orEmpty() to model.denominator at each place it is concatenated, and to add orEmpty() to the value-now formatted value. It would be tidier to compute a local denominator once, or to have a small helper that joins an amount and a unit. But the file already uses inline orEmpty() throughout, so keeping that style makes the change small and consistent. One edge case remains. With a null denominator the string still ends with a trailing space, like "100 ". That is acceptable for display, and much better than "null". Trimming it would be a separate, cosmetic decision I'm not making here.

The partiallyClosed field is currently filled from LBL_PST_DETAILS_STATUS_CLOSED. That looks like a copy-paste slip, since the status text for the PARTIALLY_CLOSED branch just above uses LBL_PST_DETAILS_STATUS_PARTIALLY_CLOSED. I'll switch it to that key. Where partiallyClosed is consumed still needs a look, to confirm it is meant to be the partially-closed label and not something else. The status, statusType and other fields stay as they are.

A mapper test should pin three things down. First, a model with a null denominator should produce rows without the substring "null". Second, a model with null formattedValues should give an empty-based value-now row rather than "null". Third, partiallyClosed should equal whatever the mocked AppPreferences returns for the partially-closed key. The test should also check the normal case: with a denominator like "TRY", each of those rows reads "<amount> TRY".